The add-phone screen's presenter and its contract disagree about what each argument means. The contract names parameters like userId, phone, token and cityId. The presenter names them token, project_id, psid and others, and the two lists are ordered differently. Callers can easily pass a token where an agent id belongs, or a phone where a token belongs. This quietly breaks adding, listing, deleting and defaulting phone numbers. The presenter's parameters should line up with the agent-based contract so each value reaches the model in the intended position.

Right now AddPhonePresenter takes (token, project_id, phone) for commitPhone and (token, project_id) for getPhoneList. setDefaultPhone takes (token, project_id, phone), and deletePhone takes (token, project_id, type, psid, position). Each method forwards those values to mModel in the same order. The contract interface these methods override uses different names and a different order. Its commitPhone is (userId, phone, token), and its deletePhone mentions a cityId. The names tell callers nothing reliable. The token sits in a different slot depending on whether you read the interface or the implementation, and project_id doesn't describe what is actually sent.

I'm settling on one vocabulary: agentId, token and phone, plus type for deletion. The contract and presenter will declare identical parameter lists: commitPhone(agentId, token, phone), getPhoneList(agentId, token), setDefaultPhone(agentId, phone, token) and deletePhone(agentId, phone, type, token, position). Each method keeps passing its arguments straight through to the matching mModel call in the same order. The subscriber bodies stay as they are, so the response handling for each method doesn't change.

Every argument except deletePhone's position is a String, so the compiler won't catch a caller that still passes values in the old order. I need to look at each view that calls these four methods and reorder its arguments. I also need to check that the model's parameter order, and the request fields it builds, expect agentId first and token where these signatures put it. I'll probably rename the model's parameters to match. A test should mock the model, call each presenter method with distinct marker strings, and verify the model receives them in the same positions. deletePhone should also hand the original position back to the view.